When the home screen is recreated, as on a rotation, a second home fragment is stacked on top of the one restored from saved state. The home screen should come back with exactly one home fragment after recreation, so content is not duplicated and does not pile up.

Right now HomeScreenActivity's onCreate always builds a new AllElementsActivity fragment and adds it to R.id.content_frame. On a configuration change the fragment manager already restores the previous fragment from the saved state, so the unconditional add leaves two fragments in the container. I will only add the fragment when savedInstanceState is null, which is the standard way to tell a first create from a recreate. I prefer this to replacing the fragment each time, because replacing would throw away the restored fragment's state and rebuild it for no reason. The comment next to the add also has to say that a recreated activity gets its fragment back from saved state.

In HomeTest I will build HomeScreenActivity with the same "data" extra as config(), call setup(), and then recreate() it as a rotation would. The test then checks that getSupportFragmentManager().getFragments() holds exactly one fragment. Without the guard that count would be two.